In the activation screen, the two request listeners name their second callback parameter `lastKey`, and the comments say the same. In fact that string is the error text shown to the user on failure. Other screens call the same parameter `action` or `tag`. The name should say what the value is, so readers stop misreading how failure messages reach the dialog. Behaviour must stay the same.

Right now `ObtainSMSCodeListener` and `AcitvateCounterUserListener` both override `onUserRequestResult(Response, String lastKey, Object data)`. Each one packs `response.mError` into arg1 and that string into obj, then posts to `mActivateHandler` with `ACTION_GET_VCODE` or `ACTION_ACTIVATE`. The comments already say the obj string becomes the message text passed to `showErrorMsgDialog` on failure. So `lastKey` is misleading: the value is an error description, not any kind of key. I'm renaming it to `errorDesc` and rewording the comments to match. I'm doing the same in the sibling screens, where the parameter is `action` or `tag`, so every `UserRequestListener` subclass reads the same way.

This is a pure rename. A Java override does not depend on parameter names, so nothing in `UserRequestListener` or its callers has to change. The handler code, the message codes and the argument order all stay the same. I'm not changing what the handler does with obj or introducing a wrapper type, because that would change behaviour in a cleanup pass. There are no edge cases beyond making sure every use inside each method body is renamed, or it won't compile. Compiling is the real check. A test, if one is wanted, should confirm that a failing response still delivers the same string as the message obj for both actions.